Two HTTP call paths in B2BAirticketService read the response body using a hand-written null-check-and-close pattern in a finally block. This is verbose, and if closing the stream throws, that exception masks the original error and the connection is never disconnected. The stream handling should be simplified so that cleanup is reliable and consistent in both places. Observable behavior must stay the same.

At both call sites the code declares a BufferedInputStream as null, assigns it inside a try around conn.getInputStream(), copies the data into bgreads in 2048-byte chunks, and then closes the stream in a finally block before calling conn.disconnect(). Each site repeats the same null check. The order in that finally block is fragile. If bufferinputstream.close() throws an IOException, conn.disconnect() is skipped, and the close exception replaces any exception thrown from the read loop. I want to switch both sites to try-with-resources around the BufferedInputStream and leave only conn.disconnect() in the finally block. That is the structure the code already implies, and it is simpler than adding nested try blocks inside the existing finally.

The edge cases stay sensible. If getInputStream() throws, no resource is opened and the finally still calls disconnect, just as it does now. A close failure after a read failure becomes a suppressed exception, so the original error is kept. The stream is now closed before disconnect runs, which keeps the current order. The read loop, the UTF-8 decoding into result, and the earlier ows.close() all stay as they are. A test should check that the response body is read correctly and that disconnect is called even when reading or closing the stream throws.